When the phone's settings change while a live report's comments tab is open, Android rebuilds the screen with the live page unseen. Switching back then shows no reporter entries, and leaving the screen crashes. The live page should load its entries and close cleanly.

After a recreate on the comments tab, the live page's view is built before the page is ever seen. Whatever load the view setup starts probably does nothing, since getDataFromNet is a no-op while detailLivingPresenterIml is null. When the user taps back to the live tab, the first-visible callback creates and initializes the presenter and sets isFirstComing, but starts no load, so the list stays empty. If the page is never shown at all, onDestroyView calls detachView on a null presenter and throws when the screen is left.

I keep the presenter lazy rather than moving its creation into view setup. In the first-visible callback, once the presenter exists, I load right away if seeDetailLivingList is already bound, meaning the view came first. In the usual order, where the view comes later, its own setup probably still starts the load. onDestroyView only detaches a presenter that exists. DetailLivingPicFragment needs the same fix. Its getDataFromNet also needs a guard for a null presenter, because it calls setSize on the presenter directly. A test should recreate both the picture and the video live screens while the comments tab is showing, twice. It should check that the pager stays on the comments tab, that tapping back to the live tab fills the list with entries, and that the screen can then be closed without a crash.